The notification list has no "mark all read" entry. The screen needs a row at the top of the unread list that lets a user mark every notification as read in one step. Today the row model never has its setAllReaded state set, so it always reads false.

Message is the model for one row of the notification list. It is read back by SQL from the "notification" table, and counts holds the number of unread notifications grouped into that row. It also carries screen-only state: read, title and setAllReaded. The class exposes isSetAllReaded, but nothing ever writes the field, so it is always false and the list cannot mark a special row. My plan is for FinalDb.findAllBySql to put a "mark all read" row first in the unread list. That code needs a way to flag that row, so I am adding a plain setter, setSetAllReaded. The odd doubled name follows the bean convention for a field called setAllReaded. I am keeping the flag on Message rather than creating a separate row type. The adapter probably already reads isSetAllReaded, and a second type would complicate a list of a single model.

The class comment needs updating. It should still say title is never set, and it should say setAllReaded marks the injected row. The setAllReaded field is not a column, so the SQL mapping probably must not try to fill it; I should check that. The findAllBySql change and the adapter's handling of the row still need work. A test should check that the unread list has exactly one leading row with isSetAllReaded true and that every other row reads false. It should also cover the case where the unread list is empty.